The screen that shows the current play queue, with drag-and-drop reordering, is built on an adapter named as if it listed saved playlists. This muddles the code, since the queue and playlists are different things and this screen can also be hosted outside the main tabs. The queue screen should use an adapter named for the queue, and its track clicks and reordering should keep working as they do now.

Right now PlaylistsFragment builds a PlaylistAdapter in setAdapter, wraps it through mRecyclerViewDragDropManager.createWrappedAdapter so the drag manager sits between the adapter and the RecyclerView, and implements PlaylistAdapter.OnTrackClickedListener to react to taps. What it lists are the current playlist's tracks, the queue the player works through, not a set of saved playlists. The host can be any activity, the queue one included, so tying this list to a "playlist" adapter name no longer fits. I switch the fragment to a QueueAdapter. The click listener interface moves with it: the class declaration, the mAdapter field and the construction all change together, and the callback method has to match whatever QueueAdapter.OnTrackClickedListener declares.

I leave the fragment's own name and the static sPlaylistsFragment reference alone. Other screens call into that reference to refresh the list, so renaming it would spread the change much further than this cleanup needs. The wrapping by the drag-drop manager and the rest of the setup stay as they are. I still need to check that QueueAdapter supports the drag-and-drop contract the manager expects. I also need to find every other user of PlaylistAdapter and its listener, and either move them over or make sure they still compile. A test should pin down three things: tapping a track still reaches the listener, dragging still reorders the queue, and refreshData still does nothing while the fragment has no view.